The binding implementation classes name their private bound-view fields without the member prefix the rest of the class uses, for example mCallback2. Root and unnamed bound views should follow the same naming convention in every binding class, so the classes stay consistent and easier to read.

In this binding class the root ScrollView taken from bindings[0] is stored in a private final field called boundView0. The constructor assigns it there and clears its tag with setTag(null). Other members, such as the listener fields in the insert-text binding, carry an m prefix, so the view fields are the odd ones out. The plan is to rename the field to mboundView0 and update its assignment and setTag call. The cast, the setRootTag(root) call and the invalidateAll() call stay as they are.

A local rename is only useful if every binding class gets it together. The intro 01 and insert-text bindings change in the same way. In the insert-text binding, mboundView3 is also used for its click listener, visibility and selected state, and even in a comment. Every reference has to move at once or compilation breaks. The fields are private, so outside code probably has nothing to update, but a search for leftover boundView references is still worth doing. A compile of all binding classes, plus a check that the root view still gets its tag cleared, is enough to confirm nothing else shifts.